Onboarding and navigation screens import Compose's AnimatedContentScope under opaque aliases such as q_2 or NavGraphScope. Signatures read as meaningless types, and each file invents its own name for the same scope. Every screen should refer to the scope by its real type name.

OnboardingSignupIdScreen's invoke takes its animation scope as q_2. q_2 is only an import alias for androidx.compose.animation.AnimatedContentScope, and the same alias, or NavGraphScope in account settings, appears across screen classes and extension composables like TeamSettingGraphMainContent and WebViewScreen. A reader has to chase the import to learn what the parameter is, and the inconsistent names hide that it is one type everywhere. The fix is to import AnimatedContentScope under its own name and use that name in the signatures. It is purely a rename: the type is the same, so callers passing a scope, and the recompositions that call showTopBar, behave exactly as before.

I am leaving the L_2 and u_2 aliases for NavHostController and NavBackStackEntry alone to keep this change narrow. They are equally unclear and worth a follow-up. I still need to check that no other file declares a local AnimatedContentScope that the plain import would clash with, and that nothing else refers to q_2. A successful compile is the real test; no behavioural test is needed.